On the foreign-language setup page, going back and forward again on branch 0 (SG) throws away the third language the user picked and puts it back to the default. The pick should survive navigation. Only when nothing has been chosen yet should the default apply.

Right now, whenever the page resumes on branch 0, tl is overwritten with a fresh Subject(2, 3) and written into Page.mData under THIRD_LANG. Whatever the user had chosen is lost. The page reads tl from the stored data beforehand, so the earlier choice is available and simply discarded. The comment even describes the reset as deliberate. The fix is to fall back to Subject(2, 3) only when tl is null and otherwise keep and re-store the existing value. The other branches stay as they are: they still clear THIRD_LANG and hide the rows.

Edge case: leaving for branch 1 or 2 sets THIRD_LANG to null. Coming back to branch 0 therefore gets the default again, which seems right. The comment needs updating to match. The wizard test should pick a third language (position 3), go back to the branch list, come forward again, and check that the spinner still shows position 3. That probably relies on the spinner being set from tl elsewhere on this page, which I should confirm.